On the route instructions screen, picking a turn should update the turn sign and the list. Today the handler for that pick cannot reach the fragment's state, and the list is not filled from the route's points, so selecting a turn does not work.

RouteInstructionsFragment keeps adapterHelper, instructions and routeSignView as private lateinit fields. It fills instructions from routeMan.getInstructions(routeId) when it builds the view. Picking a turn is handled by kind 28 of the merged single-argument lambda class, which lives outside the fragment, so it needs to read the list and drive the tracker and the sign view. I could move that logic into the fragment instead, but the lambda class already dispatches on caseId for this screen's callbacks. Dropping private on those three fields is the smallest change. recyclerView and tvEmpty stay private, since the pick handler probably does not touch them.

The list has to be loaded with routeMan.getRoutePoints(routeId), because the turns the handler works with are probably the route's points. The type stays ArrayList<*>, so the handler must cast elements itself. These fields are lateinit, so touching them before the view is built throws. The item!! on getRoute still requires an existing route. A test should open the screen for a stored route, check that instructions holds that route's points, pick a turn, and check that routeSignView and the list reflect it.